The view-binding classes for screens such as InquiryMyActivity look up views through a `ViewFinder` helper (and, in some screens, attach clicks through a `ClickListener`) from a package called `unnamed`, whose purpose and origin are unclear. These classes already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own runtime helpers. That keeps every screen consistent and buildable against the library alone.

Right now the InquiryMyActivity_ViewBinding constructor fills rvInquiryList, reInquiryList, llNoData and tvNoData. Each comes from a call to ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder, so the odd `unnamed` dependency is the only part that does not match the library. ButterKnife's internal Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order. The fix is a change of import plus a change of receiver, and the ids, description strings and target types stay exactly as they are. I could keep the `unnamed` classes as thin wrappers over ButterKnife. But that adds an indirection nobody needs and leaves the unclear package around, so I would rather call the library directly.

This screen binds no click handlers, so only the lookups move. The sibling bindings change the same way. Where a screen uses ClickListener, it becomes DebouncingOnClickListener, which keeps the doClick override. That class probably drops rapid repeat taps, and I should confirm that is acceptable for those screens. Every remaining reference to the `unnamed` package also needs a look. A test should check three things: a missing view still fails with a message that names the field, every field gets the expected type, and unbind still nulls the fields.